When the user leaves the abstract author details screen while the country list is still loading, the reply that arrives while the screen is stopped is lost or mishandled. On return the countries may be missing from the local store, and the loading dialog may still be up. The countries should be stored whatever the screen's state when they arrive, and the dialog should be closed on return.

The abstract author details activity fetches countries in an AsyncTask. It is probably one of several screens (login, scientific programme, home) whose result callback assumes the activity is in the foreground. If the reply lands after onStop, the saving or the dialog dismissal is probably skipped or fails. The handling of a late reply has to be decoupled from the lifecycle. Storing the countries through CountryDAO must happen no matter when the task finishes. The UI work, closing the progress dialog, must be safe to do while stopped or must be put off until the activity resumes. I would rather not cancel the task on stop. That would throw away a download the user is waiting for and force a second GetCountry call.

The test should pin this exact sequence down. I override the AsyncTask executor with a PausedExecutorService so the web call is held. I set the activity up, pause and stop it, then run the queued work and idle the main looper, so the reply arrives while the activity is stopped. Then I restart and resume. After that, all 12 countries should be readable through CountryDAO, and the latest dialog should no longer be showing. The same pattern applies to the sibling activities, and the production code for each of them still needs checking.